Three Robolectric call tests (the Agora answer test, the ZEGO answer test and the mute test) each carry the same long block. It signs Ann in, serves checkCall, answer and getCallLink for Kim's call c1, then receives the call, taps answer and waits for the link. They differ only in channel, provider id and link type. GoogleLoginTest also keeps its own copy of the login callback that StartupJobsTest already has. This drift-prone duplication should go, so that a change to the call setup or the link wait is made once and every call test follows it.

Today the Agora answer test in StartupJobsTest, answeredZegoCallLinksAndShowsItsChat in ZegoCallTest and muteButtonSilencesTheCallersHearing in CallMuteTest each open with the same steps. They sign in as 1001/Ann, set up a FragmentActivity, and serve three call endpoints. The getCallLink body differs only in channelId, providerId and linkType: "ch-c1"/"app-1"/1 for Agora, "ch-z1"/"2001"/2 for ZEGO. Each test then sets up its caller-side engine. After that comes a second shared block: take the row from StartupJobsTest.receiveCall, click answerIv, wait for VoiceCallingActivity, and assert that ConnectionUtil reports linked. The two other test classes already reach into StartupJobsTest for receiveCall, so sharing through that class is an existing habit.

The need is plain duplication. If the getCallLink JSON shape or the link assertion changes, three places have to change together, and the ZEGO copy differs enough that a mistake would be easy to miss. The same applies to GoogleLoginTest's private failedInto. It builds an AccountCallback much as StartupJobsTest's private callback does: onSuccess records the failure, though its onError drops the token.

I want two package-visible static helpers on StartupJobsTest. The first, serveCall(api, channel, providerId, linkType), does the sign-in, the activity setup and the three serves. The second, answerCall(), receives the call, taps answer, waits for the screen, asserts the link and returns the VoiceCallingActivity. I keep them as two helpers and not one, because each test has to start its caller engine between serving and answering: Agora joins the channel, ZEGO logs into the room and registers the join listener. One combined helper would need a callback argument, which reads worse. Only answerCall uses receiveCall now, so it can become private.

For the login callback I make callback(failed, token) package-visible and let GoogleLoginTest call it with a throwaway AtomicReference for the token. Before relying on that, I confirm the two behave alike: StartupJobsTest's version records onSuccess into failed and sends onError's token on. GoogleLoginTest only reads failed, so keeping the token does no harm.

Knock-on work: ZegoCallTest and CallMuteTest no longer need their FragmentActivity, Robolectric and ConnectionUtil imports, so those go. The surviving imports in those files still need a check, for example whether assertTrue is still used; CallMuteTest still calls it for the mute assertion. After the move, StartupJobsTest's own test still needs ConnectionUtil, FragmentActivity and Robolectric, because the helpers use them there. GoogleLoginTest may leave AccountCallback imported but still use it in tapGoogle's signature, which is worth a look.

No behaviour under test changes, so the check is that all three call tests and both Google tests still pass unchanged. In particular, ZEGO must still get linkType 2 with providerId "2001" as a string in the JSON, and linkType must stay an unquoted number.